The attendance list adapter crashes whenever it is built from the separate string lists (dates, punch-in time and address, punch-out time and address) rather than from the model list. Asking it for a row count throws a null pointer error. The punch-in address passed in is also dropped and never kept. Screens that use this constructor should show one row per date, with all five values filled in, instead of crashing.

Right now getCount returns data.size() without any check. The five-list constructor never assigns data, so the first getCount call throws. That constructor also skips al_p_in_address, so even if counting worked, the in-address column would have nothing to read. getView probably reads only from data further down, so it would fail the same way once a row was requested. I could make the string constructor build a list of AnotheModel objects so the rest of the code stays on a single path. But I'm not sure that model has setters for these fields. A smaller fix is to keep data null and branch on it. getCount uses al_date.size() when data is null. getView binds the five TextViews from the lists at that position and returns before the model-based binding runs. The holder inflate-or-reuse logic stays shared, so row recycling is unaffected.

Storing al_p_in_address is part of the same fix. The code assumes all five lists are the same length as al_date. A shorter list would throw IndexOutOfBounds, and that is up to the callers to avoid. A null al_date would still crash, but that is a caller error. A test should build the adapter with the string constructor and check that getCount equals the date list size. It should also check that getView sets each TextView to the matching element, the in-address included. A second test should confirm the model-list constructor still counts and binds from data.